SofficeHyperlinkInterface gets its Parcelable CREATOR from a numbered helper class in an unrelated license-display package. Parcel handling for hyperlinks should not depend on that package. The class should own a creator that rebuilds itself from a parcel and sizes arrays correctly.

Right now CREATOR is built as new License$1(12). That is a shared creator from com.rensanor.showlicense, and the integer probably chooses which type it builds. Whether index 12 really produces SofficeHyperlinkInterface can only be checked by reading that switch. The office service code has no business reaching into a license-screen package, and a wrong index would fail silently when a parcel is read. I'll write an anonymous Parcelable.Creator<SofficeHyperlinkInterface> whose createFromParcel calls the existing Parcel constructor and whose newArray returns a SofficeHyperlinkInterface array of the given size. Then I can drop the import.

SofficeHyperlink uses License$1(11) the same way and gets the same treatment. Since it extends this class, each keeps its own CREATOR. Once no hyperlink class uses License$1, it still needs a look for other callers before anyone removes it. A test should write an instance to a Parcel, reset the data position, and read it back through CREATOR. The test then checks bound, gotoPageNumber and linkType, and checks that newArray returns the requested length.